The Dagger factory classes in the app refer to the library through short, unclear names like dagger.a.c, dagger.a.f and dagger.a.g. These should use Dagger's real public names so the factories read clearly and build against the Dagger library we depend on.

Right now LocalAPIFactory implements c<LocalAPI> from dagger.a, and get() calls f.a(membersInjector, new LocalAPI()). The create method returns c<LocalAPI>. These short names are opaque. They probably do not match the class names in the Dagger artifact we compile against, so I expect the factories to break or at least to be very hard to read. The behavior itself is fine: build a LocalAPI and run its members injector on it. I only need to change the names, not the logic. So c becomes dagger.internal.Factory and f.a becomes MembersInjectors.injectMembers. The constructor and the membersInjector field stay the same.

The same mapping has to go through every generated-style factory in the project, not just this one. Some files import c, and others write dagger.a.c out in full. Calls to dagger.a.g.a become Preconditions.checkNotNull, and the "Cannot return null" message stays as it is. I'll search the whole tree for any remaining dagger.a references, including files I haven't opened yet. A compile of the component graph, plus a check that LocalAPIFactory.get() returns an injected LocalAPI, pins this down.